The settings handlers import Gson's TypeToken under the alias JsonTypeToken, and some import JsonUtils as PolylineCodec, a name that suggests polyline encoding rather than JSON parsing. These misleading aliases make the code harder to read and search. The classes should be referred to by their real names.

In ScheduleSettingHandler, 保存指令 casts its argument to DataSetting and builds a Type for List<ScheduleBean> from an anonymous subclass of JsonTypeToken. j6_2.b then parses dataValue with that Type, and the result replaces presenter.scheduleBeans. JsonTypeToken is just an import alias for com.google.gson.reflect.TypeToken. The name adds nothing and hides which library the class comes from. The same alias appears in the message, contact, alarm and women-health handlers. In the no-disturb, reminder and screen-light handlers, JsonUtils is imported as PolylineCodec, which is plain misleading.

I'm dropping the aliases and importing the classes by their own names, rather than adding a wrapper or a shared helper. Renaming the uses is enough. The anonymous subclass still carries the generic argument, so the runtime Type is unchanged. Nothing else in these files probably refers to the alias, but I'll check each file for leftover references so it still compiles. Behaviour doesn't change, so no new test is needed. Compiling the code and running the existing settings flows is enough.